The report models build table cells and column titles with inconsistent named arguments. Some use value, others item or data, and title options vary too (title, gravity, keyName, isDefaultOrder). These calls no longer match the shared TableRowData and TitleItem constructors, so the report models do not compile. I want every model, including fence-outside-travel, brought in line with the current parameter names so the project builds again.

In this class the row cells for enter and exit odometer, distance, running, idle, stop and inactive time are built with TableRowData(value = …, keyItem = …). The vehicle TitleItem is built with isDefaultOrder = true. The shared types now name the cell argument rowValue. I will check whether isDefaultOrder still exists on TitleItem, but the sibling models suggest it is gone. They stop passing isMandatory and keyName and pass keyItem instead, and gravity becomes valueGravity. So the fix is the same here: rename value to rowValue in each cell and drop isDefaultOrder from the vehicle title. I keep the cell values themselves as they are, including the toString() on the odometers and distance.

I could add a deprecated value alias on TableRowData instead, but that would keep three spellings alive, since item and data also appear elsewhere. One name across all models is cleaner. The other report models get the same treatment, and I still need to check the remaining ones for leftover value, item, data, gravity or keyName arguments. Dropping the default-order flag may change which column the table sorts by first, so that needs a look in the table view code. A test should build this model's rows and titles and check that each keyItem maps to the right rowValue and that the vehicle column is still present.